The model class for a game subject (专题) and its game list is called Banner2. That name hides what the class holds and is easy to confuse with real banners. It should be renamed to something that says what it is. Every caller, including the ResultMapper case that maps subject games into linear list items, has to keep working exactly as before.

Today Banner2 holds what the projectGames / projectGamesToken request returns: a title, a subtitle, the inside_image picture and a list of nested Game entries. ResultMapper case 15 casts its source to a list of Banner2.Game and builds a GameLinearItem from each one, with the discount formatted and the priority tags built. The name is the only problem. I'm renaming the class to GameSubject, which matches GameSubjectListActivity and GameSubjectListRepository. I'm keeping the nested Game class and all the field mappings as they are, so Gson parsing does not change.

In this file only the import, the cast and the loop variable type change. The mapping logic does not move. The rename also has to reach ProjectGamesTask, the repository, the activity and the view model, and I still need to search the project for any other Banner2 references. A test should check that case 15 still produces the same GameLinearItem values from a GameSubject.Game list.